The preferences helper class opens the "MR Reporting" store with a bare literal 0 as the mode argument in every read, write and clear method. Anyone reading or reviewing the class has to know that 0 means private mode, and lint and static analysis tools flag the magic number. Each call should state its intent by using the named private-mode constant from the Android framework. Stored data, keys and defaults must stay exactly as they are, so existing installs keep their saved values and callers see no difference.

Every method in SharedPreference calls context.getSharedPreferences("MR Reporting", 0). That covers saveValue, saveIntValue, saveBoolValue, saveLongValue, the getters getValue, getIntValue, getBoolValue and getLongValue, and clear and clearValue. The second argument is an operating mode, and 0 is the value Android assigns to Context.MODE_PRIVATE. So the code already behaves as private mode. The problem is readability: a bare 0 hides that intent, and tools report it as a magic number.

The framework constant says exactly what is wanted, so I'll pass Context.MODE_PRIVATE in all ten places. Because MODE_PRIVATE equals 0, this changes nothing at runtime. The same file name is opened with the same mode, so values written before the edit are still read after it. I considered a class-level constant for the mode, or for the duplicated "MR Reporting" name. That would be a bigger refactor, though, and the framework constant is already the canonical name, so I'll keep the store name literal untouched.

Context is already imported, since every method takes a Context parameter, so no new import is needed. A few calls have a stray space after the opening parenthesis, in clear, clearValue and saveLongValue. I'll leave that spacing alone so the edit stays focused on the mode argument.

Nothing else shifts. The editors still use apply() rather than commit(). The getter defaults stay the same: an empty string, 0, false and 0L. getBoolValue still returns a boxed Boolean. Other code that calls getSharedPreferences for "MR Reporting" directly, if any, would probably benefit from the same treatment, and it still needs a look across the project. That is not required for this class to be correct, though.

There are no real edge cases, because the numeric argument is unchanged. The only thing to watch is that no call site uses a different mode on purpose. Here every call passes 0, so all of them map to MODE_PRIVATE.

A test should pin down that behaviour is preserved. Each save method followed by its matching getter should round-trip the value. clearValue should remove a single key, and afterwards the getter should return its default. clear should empty the store. A value written through the raw framework API to "MR Reporting" in private mode should also be readable through the helper, which shows it still opens the same store.